Several problems in the invoice data access code give wrong results. An entry's link to its exit note depends on a value shared by every note, so concurrent notes can take each other's link. A product with no table price stops the entry check when price validation is on. Lots that expire inside the minimum-validity window are accepted. Recoverable PIS/COFINS push the output cost the wrong way. Two notes saved at once can get the same DAR number. A failed check-in code lookup silently writes code 0. Each of these should behave correctly.

The most serious issue is the note link. The code that saves an entry reads the linked note's number from `ECdNfToVinculo`'s value. The billing side calls `setValue` on the enum constant, and an enum constant is one shared object. Two notes loaded close together therefore overwrite each other's link number. The billing side now keeps that number on the note through `setCdNfVinculo`. Here I only need the "save entry link" condition to test `nf.getCdNfVinculo() > 0`. The enum stays in use to tell which direction the link runs, as the `EST_NF_ENT_NF_SAI` comparison that follows still does.

Several lines in the item loading are plain mistakes. `getVlrOutrasDespesas().setScale(2, HALF_EVEN)` throws its result away because BigDecimal is immutable, so the result has to be stored back with the setter. `setApresEmbCp` reads the `APRES_QT_CP` column, so the packaging presentation silently equals the quantity; it should read `APRES_EMB_CP`. In the branch that sets all of an item's values, `nfi.setLotes(new ArrayList<Lote>())` replaces whatever lot list the item already holds. Probably that drops lots attached earlier, so I will remove it. I still need to check where `nfi` comes from there, to be sure nothing relies on an empty list. In the tax check, `iTmp` is a probe built from the product code alone. Once `indexOf` finds the real item, I will reassign `iTmp` to it, so that later reads such as the error details use the note's item and not the probe.

Three validations have the wrong sense or crash. The cost-against-table-price check calls `compareTo(pcf.getVlrTabela())` even when the table price is null. With `validaPrecoVendaCusto` on, a product with no price row then throws, so I will add a null guard that skips the comparison. The lot validity limit is built as today minus `qtdeDiasMinimoValidade`, which allows lots that are already expired. The parameter means a lot must stay valid that many days after today, so the days must be added. With the default 0 the limit stays today. In the ressarcimento cost code, the `isNaoConsImpRecCustoSaida` branch subtracts PIS/COFINS from `abatimentos`, which raises the cost. Recoverable taxes should lower it, so both occurrences must add to `abatimentos`. The comment that calls this the same net effect as the other branch has to be rewritten, because it describes the wrong behaviour.

DAR numbering takes `MAX(CD_DAR)+1` per `CD_EMP` and then inserts. Two transactions can read the same maximum and both insert it. I could move to a sequence or an identity column, but that changes the schema and the per-company numbering. Putting `UPDLOCK, HOLDLOCK` on the MAX read holds a key-range lock until the insert commits. That covers the empty case too, where COALESCE gives 1. All three DAR insert statements need the same hint.

`nextCodItem` returns 0 when its query fails, and the check-in row is then inserted with CD_CTR 0. It already declares `RetornoException`, and so does its caller, so throwing one with the SQLException as cause needs no signature changes. The comments about returning 0 go away. Separately, one batch insert reassigns `pstmt` without closing the previous statement. I will call `fecharCursores(null, pstmt)` before preparing the new one.

Tests should pin down the following. With `QTDE_DIAS_MINIMA_VALIDADE_LOTE` at 30, a lot expiring in 10 days is rejected. With `FLAG_VALIDA_PRECO_ENTRADA` on, a product with no price row passes without error. It would also be worth asserting the stored scale of other expenses, the packaging presentation value, and that two entries saved in turn get separate link numbers.